Several names in the API request helpers are misleading and make the code hard to follow. The string the signing routine hashes is called `len`. The method that builds the cache key is called `buildToken`. `updateMyInfo` takes its avatar value in a parameter called `userName`. `updateJobLog` sends its job id from a parameter called `is_count`. The names should say what the values really are, so that callers pass the right arguments and readers are not misled. Request behaviour must stay exactly the same.

In the signing helper, the code sorts the `key=value` strings plus the secret and concatenates them into a variable named `len`, then hashes that with `HaoUtility.md5`. It is a joined string, not a length, so I'll call it `joined`. The private `buildToken` only produces the value passed to `request.setCacheKey`, and the comment above it already calls it a cache key. Renaming it to `buildCacheKey` matches that. Since it is private, the only call site to update should be the one in the request builder.

The two public methods need more care. `updateMyInfo(int uid, String userName, String password)` puts `userName` under the "avatar" key. `updateJobLog(int id, int is_count, double job_price)` puts `is_count` under "job_id". In both cases the key tells me the parameter name is the wrong part, so I rename the parameters to `avatar` and `job_id` rather than change the keys. That keeps the server contract intact. Parameter order and types stay the same, so existing callers still compile. Their argument expressions probably deserve a look, though, to check they actually pass an avatar and a job id.

This goes with the same cleanup in the related classes: `spec` becomes `httpMethod` in ApiRequest and ApiHttp, and `MOBBYTES` becomes `MAX_BYTES` in DataCache. Everything here should be behaviour-neutral. A test should pin that down. The signature hash for a fixed parameter map should stay unchanged. The cache key should stay identical. `updateMyInfo` should still put the avatar under "avatar" and the password under "password". `updateJobLog` should put its second argument under "job_id". Both should set the method to "post".